When a WeChat Pay result arrives whose code cannot be read, the handler can still report success if an earlier response in the same object returned code 1. Each payment response should be judged on its own, so an unreadable response always counts as a failure.

In success, the handler parses the result JSON into code and msg. If code equals 1, it calls OnPoastpsmsAlipayPaySuccess; otherwise it takes the failure path. code is not declared inside the callback, so it probably lives on the object. Nothing resets it between calls. The only default is the zero it gets before the first assignment. If a JSONException or a missing field stops the parse from setting code, the value from the previous response is used. A stale 1 then turns a broken response into a reported payment success, and that is the worst direction for a payment flow to fail.

The smallest fix is to assign code to 0 at the top of success, before the try. Zero is already the value the comment treats as "no readable code", and it sends the response to the failure callback. Moving code into a local variable would also work, but the field may be read elsewhere, so I would check that before changing its scope. The comment above the check needs rewording to describe the reset.

A test should use one instance, feed it a response with code 1, then feed it malformed JSON, and assert that the second call reaches the failure callback.